The asset screen's scaffold content is nearly impossible to maintain. Its fields, parameters and every call it makes go through short names with no clear meaning, so nobody can tell at a glance which calls start or end a group, emit a layout node, remember a value or draw a card or dialog. It should read as ordinary Jetpack Compose, Kotlin and coroutine code, like the neighbouring card bodies. What the screen shows must not change: a spinner while loading, the two asset cards once loaded, and the delete confirmation dialog.

Today AssetScaffoldContent is a three-argument lambda object. It receives the scaffold's inner padding, the composer and a changed-flags int. It skips its body when the computed mask against 0x13 equals 18 and the composer allows skipping. While the loading state is true, it emits a single node that fills the padded area and holds a centred progress indicator tinted with the theme's primary colour. Otherwise it reads the asset state. If that is non-null, it emits a vertically scrolling column with 16 padding and 12 spacing, holding two cards that share the surface colour and a 12 corner radius. Finally, if dialogVisible is true, it remembers a dismiss callback once and shows an alert dialog whose confirm and dismiss content both get the same flag.

The problem is purely legibility. Every type and call has an unclear name: I.b0_2, i3.e_2, composer.Q, composer.p(true) versus composer.p(false), u1_2.c, Q.c_2.c. The comments have been carrying the whole explanation. To see that p(true) closes a node while p(false) closes a replace group, you have to know the runtime by heart, and a mismatch there would corrupt the slot table silently. The card body classes, the contact card content and the ticket list content have the same issue, so I'm moving them all onto real Compose names together to keep them consistent.

I'm choosing a faithful one-to-one translation over rewriting into high-level Box and Column calls. The code already emits nodes by hand, with explicit group keys (-1301094881, -1300818919, 1759238107), measure policies and composite key hash handling. Rewriting it would change group structure and keys, and with them remembered-state identity across recompositions. Keeping the shape means the node setters and the composite-key-hash update need a small shared helper, which I'm putting in RuntimeAdapters so the wiring stays identical in every file.

The pairing of group calls is the delicate part. In the loading branch, endNode is followed by endReplaceGroup. In the loaded branch, endNode sits inside the null check and endReplaceGroup sits outside it, so a null asset still balances its group. The remembered dismiss callback must compare against Composer.Companion.getEmpty(), the empty sentinel, before it stores a new value. Some arguments need care when I spell them out. The loading box uses fillMaxSize with fraction 1.0, and its alignment is centre. The column takes spacedBy(12) with start alignment. The scroll state comes from rememberScrollState, with scrolling enabled and not reversed. Card and dialog slots become rememberComposableLambda with tracking on and flags 54. The AlertDialog call carries the default-mask argument after the two changed ints.

Other code has to follow. The theme colour holder takes a clearer name. The dialog title and text singletons in ListItemSingletons move to descriptive names, and I need to confirm they are typed as two-argument composable lambdas. BooleanSetter, TicketDetailHeader, InputIconLambda and AssetCardContent must now implement the standard Kotlin function interfaces that the casts expect. I still need to check that each one does.

A Compose UI test should pin down the visible behaviour. While loading, only a progress indicator appears and neither card does. Once loading ends with an asset, both cards render inside a scrollable area. With a null asset, nothing renders in the content area, but the dialog still appears when dialogVisible is true. The dismiss callback probably clears that flag, and the test should confirm that dismissing hides the dialog. It should also assert that flipping between loading and loaded keeps state independent across the two branches.